After running preflight and calling finish on the results, the saved PDF should show each finding that has bounds as a square annotation drawn on the page where it was found. Today the marks either fail to appear or do not come out as square annotations that other PDF tools recognise. Reviewers rely on these marks to locate problems, so the saved file must keep them on the right pages.

Preflight.verify collects findings and finish is meant to turn them into marks on the pages. The marks are built from SquareAnnotation. Its constructor that takes an icon name and resources sets a creation date and writes CreationDate into the dictionary, but it does not appear to set a subtype. A square annotation without /Subtype /Square in the saved file is probably not recognised as a square by readers such as PDFBox, and may be treated as unknown or dropped. Before deciding what else finish needs, I still have to check how it places each mark on its finding's page.

The direct fix is to call setSubtype("Square") in that constructor, so every square created there gets the right subtype. I prefer this to patching the dictionary in finish, because then every caller of the class benefits, not only preflight. I need to confirm that setSubtype is available on the AbstractLineAnnotation hierarchy and that no other constructor already sets a different subtype that this would conflict with.

The test should go through the whole path. It builds a two-page text PDF, runs verify with Pdfa1bVerifier, calls finish, saves with saveAs, and reloads the file with PDFBox's Loader. On each page the first annotation must have subtype "Square", and its rectangle's lower-left x must be about 72, within a tolerance of 1. That confirms the mark sits around the text on that page and is not a default or misplaced rectangle.